When the chat tutorial's third dialog opens before the global config is cached, its text comes from an async request. If that request has not returned when the typewriter animation starts, the dialog crashes on a null content. The dialog should not crash. Once the text arrives, it should show it with the typewriter effect, and it should handle a failed or empty response too.

startSpannableTypeWriter builds a SpannableString from content and calls content.length(). In initData, content comes either from the cached HomeGlobalConfigModel or from a request whose callback sets content to getAPP_GIFT_TICKET_RULE2() only when the result flag b is true. The typewriter probably runs right after initData. So on the uncached path content is still null and the dialog throws. On a failed request nothing ever fills it in, so the animation never starts even without the crash.

I'll have startSpannableTypeWriter return early when content is null. In the callback, I'll default content to an empty string when the request fails or returns null, then post startSpannableTypeWriter onto binding.message. Posting keeps the animation on the view's thread, since the callback's thread is unclear. The cached path keeps its current behavior. One edge case: if content arrives before the first call, the animation could start twice; whether that matters still needs a look. A test should cover three cases: the slow request, which must not throw and must animate when the text arrives; the failed request, which yields empty text without a crash; and the cached config.